The map screen breaks when the user has not granted location permission, because the blue "my location" layer is switched on unconditionally. Centering on the user's position also runs before the map's camera exists, so it can do nothing, and camera idle and move callbacks are not wired to the map. The map should open cleanly with or without permission, centre on the user when possible, and react to camera movement.

In `onMapReady` I store the `GoogleMap`, then call `refreshMyLocation()` straight away, before `camera` is built from `mapFragment`. Anything in that refresh that goes through `camera` probably sees null and skips the initial move. After styling the UI I set `isMyLocationEnabled = true` with no check. The Maps SDK requires location permission for that, so a user who declined permission probably hits a SecurityException here. I also see no registration of the camera idle or move listener lists on `googleMap` at this point, so subclasses' listeners may never fire. I still need to check whether they are attached anywhere else.

I will gate the my-location layer on `locationLogic.hasLocationPermission()` rather than catching the exception. I will move `refreshMyLocation()` after the `MapCameraAdapter` is built, and add `cameraIdleCallback` to `cameraIdleListeners` before attaching both listener lists. All of this goes before `mapReadyFlow` flips to true, so anything waiting on it sees a fully wired map.

One edge case: if `onMapReady` runs more than once, `cameraIdleCallback` is added again. It is worth checking whether the list dedupes. Tests should cover these points:
- with permission denied, the map opens without a crash and the layer stays off;
- with permission granted, the layer is on;
- the camera is non-null when the location refresh runs;
- idle and move listeners fire after camera movement.